The home screen, like several other screens, pulls its click-debounce, visibility, JSON and preferences helpers from scattered duplicate utility packages. These copies behave slightly differently and are hard to maintain. HomeFragment should use the single shared set of view and JSON helpers, so behaviour stays the same across screens.

HomeFragment imports toJson from json, AppPreferences from prefs, and onClick and setVisible from views. Other screens pull the same operations from other packages, such as extensions, uihelpers and app.session2, each under its own name. The shared helpers in app.locale now give one setClickListenerSafe, debounced through DebouncedClickListener and made infix. They also give setVisible, setMarginsDp and a UiHelpers object for callers that want the call form.

I want to keep the fragment body as it is, so I will import the shared helpers under the old local names. setClickListenerSafe comes in as onClick and PrefsMigration as AppPreferences, and toJson and setVisible move to app.json and app.locale. This way no call sites in the body need to change.

I still need to check that PrefsMigration offers every AppPreferences member the fragment uses. I also need to check that the argument shapes of onClick and setVisible match the new signatures. A test should confirm that a second tap inside the debounce window does nothing and that the visibility toggles still work.